The key-event handlers test whether an event is a key-down through an opaque chain of helper calls, `a.a_2.p(g0.c_2.D(event), 2)`. Each handler repeats this chain. Readers cannot tell what it checks. The check should read plainly, be shared, and behave exactly as it does now.

Right now, KeyEventHandler2 takes the native event from the Compose KeyEvent. It returns Boolean.FALSE unless `a.a_2.p(g0.c_2.D(event), 2)` holds. The comments in the sibling handlers say only key-down events are handled. KeyEventHandler3 and KeyEventHandler repeat the same expression. I can't tell what `a_2.p` and `c_2.D` do from their names. My reading is that they are a type lookup plus an equality test against 2, and I still need to confirm that `p` is plain equality before I rely on it.

I want one small adapter, `KeyEvents.type(event)`, that returns the event type as an int. Each handler then compares it to 2 directly. This beats keeping the wrapper, because the intent becomes obvious. The literal 2 stays, so the semantics don't move. I apply it in all three handlers, and probably in other callers too. A test should pin down that key-down events still reach the keyCode handling and that every other type still returns FALSE.